The store detail index screen shows the store location as "null" wherever the address, city, province or country is missing from the server response, e.g. "null,Beijing,null,China". Users see a literal "null" in the location line. Missing parts should show as empty text so the rest of the location still reads correctly.

Right now the location line appends getStoreAddress, getStoreCityName, getStoreProvinceName and getStoreCountryName to a StringBuilder with commas between them. StringBuilder.append writes a null String as the four characters "null", so any missing field shows up on screen. The isEmpty check after it never helps, because the three commas always make the string non-empty. I'll wrap each part in StringUtils.replaceEmpty so a null becomes empty text. I'm assuming that is what replaceEmpty does, and I should confirm it. I'm keeping the commas. Dropping empty parts would be a bigger behaviour change, so an all-empty store still shows ",,,". The existing comment needs updating so it no longer says null becomes "null".

The same pattern is in StoreDetailActivity's address block, which needs the same wrapping there too. A test should give a store with a null city and check that the location text has an empty segment and no "null". With every part null, it should check for exactly ",,,".